Several methods across the codebase assign a value to a local variable only to return it on the next line. The TVET report row builders and a few small helpers all do this. Static analysis flags the pattern as noise, and it adds clutter. The methods should return the expression directly, with output exactly as before.

In the subject enrolment report service, concatenateDataRow builds a long positional record by joining getter results with no delimiter. It stores that string in a local also named concatenateDataRow and then returns it. The local has no other use. It is not logged, checked or modified, so the temporary is redundant. The same shape repeats in the staff, program, programme enrolment, staff qualification, staff classes, staff subject, staff WBE, program subject and provider NQF builders. It also appears in small helpers in ApplicationDetailsMapping, WhatsappFileShareUtils and RequestTrackingAspect. I'm fixing them together so the rule stops flagging them.

The fix is to return the expression directly. I'm not rewriting the concatenation with a StringBuilder or a join. The comment says the field order is the record layout and that null getters render as the literal "null". Changing how strings are built risks altering either of those. Keeping the expression intact means the field order and null rendering stay the same. Any existing test comparing a produced row against expected positional output should still pass, and one pinning that a null field yields "null" would be worth having.